The city picker in the address form misbehaves. If the province list comes back null or empty, the screen crashes while it tries to load cities for the first province. Tapping a province does not move the highlight to it. The city list highlights a row based on which province is selected, not which city. The selected background should be white instead of green. The picker needs to survive missing data and show what the user actually chose.

When the province result arrives, the handler casts r[1] to a List<ValueKey>. It hands that list to mProvinceAdapter and then calls getDatas(false, ls.get(0).getID()). A null list or an empty list therefore throws. I'll return early if the list is null. If it is empty, I still notify the adapter but skip loading cities, because there is no first province to load. The province click handler only fetches cities and never updates selectProvince, so the province highlight stays on its initial value. I'll set selectProvince = position there and call mProvinceListView.invalidateViews() so the rows redraw. The city adapter's onGetView compares selectProvince against the city position, which is simply the wrong field. It should compare against selectCity. I still need to check where selectCity gets assigned, because if nothing sets it the city highlight won't move either. Finally, selectBackground becomes Color.WHITE in place of the _7acd71 resource. That needs the Color import, which I should confirm.

Invalidating only the province list seems enough for the province highlight. The city list already refreshes through notifyDataSetChanged when its data loads. Tests should cover a null province result and an empty one without a crash. They should also check that tapping a province moves the province highlight and loads that province's cities, and that city highlighting tracks selectCity rather than the province index.